The rent home screen's city lookup is unreliable. It can be triggered both from the background thread that loads the area data and from the location callback, so two callers race on the one-time provinceId/cityId setup. The location callback also overwrites the province field with "province+city" for display, which corrupts later lookups. Location updates also keep running after the fragment is destroyed. The city lookup should run once, consistently, and location should stop with the fragment.

Right now the loader thread calls getCityInfo(province, city) directly from the worker thread. The AMap location listener calls the same method. getCityInfo guards on an empty provinceId, a non-empty province and a non-null areaInfo, then sets provinceId and cityId. That check-then-set is not atomic across threads, so both callers can pass the guard, or one can read province while the listener is still changing it. The listener also appends city to the province field itself when the two differ, so province no longer holds the bare name the lookup needs. To fix this, I post the loader's call through mHandler, which is presumably bound to the main looper, so both paths run getCityInfo serially on one thread. I don't add locks, because the fields are also touched by UI code. The "runs once" guard keeps working because only the first call that has areaInfo, a province and an empty provinceId gets through.

In the listener I build the display string in a local address variable and leave province untouched. When province equals city, the address shown is just province, as before. I also override onDestroy to call stopLocation, so the location client stops updating a dead fragment. I need to check that stopLocation tolerates being called after the listener has already stopped it. A test should check that province stays the bare name after a fix, and that provinceId is resolved no matter whether the area data or the location fix arrives first.